The check image screen works, but two of its private methods carry names that describe something else entirely. The one that requests the image for the check at the current position is called as if it shows an error dialog. The one that displays the cached front or back image is called as if it reacts to cleared notifications. Anyone reading the fragment's setup, navigation or side-toggle code is misled about what happens. Please rename these so each name matches what the method does. Behaviour must stay exactly the same.

In this fragment, showErrorDialog is the method that builds and sends the image request for the check at position and also stores that check's number for the saved state. Its own doc comment says it requests the check image. onNotificationsCleared is documented as showing the cached image for the selected front or back side: it starts progress and reads a CheckImageDataContainer from SessionState. The names say nothing of this. Reading onCreate, a first launch appears to open an error dialog, and a restore appears to handle notifications. The previous and next handlers look as if they raise errors while paging. Even a comment near the top warns that showErrorDialog reads checkHistory.get(position), which only makes sense once you know it fetches the image.

I plan to rename showErrorDialog to getCheckImage and onNotificationsCleared to showCheckImage. These names follow the existing doc comments. They also match the restore-path comment about pushing cached images into the view. Both methods are private, so no other class can depend on the old names. Because of that, renaming them is enough. I don't need to restructure anything or keep the old names as aliases.

Every call site has to follow. That covers the first-launch branch that reads KEY_POSITION and KEY_ACCOUNT_ID from the host intent, and the restore branch. It also covers the method that calls toggleCheckSide before re-displaying, the method that sets checkSide, and the previous and next handlers. In those handlers the position guards stay as they are: position > 0 before decrementing, and position < checkHistory.size() - 1 before incrementing. The comment warning that position must lie inside checkHistory should name the new method, so the warning still points at the right code. Since neither method is an override, no interface or base class callback is affected. The compiler will flag any call site I miss.

No logic changes, so the existing behaviour is what a test should pin down. On first launch, an image request goes out for the intent's position. After restore, the cached image is shown without a new request. Paging past the first or last check does nothing. Toggling the side re-displays the cached image.